The interstitial ad helper no longer fits the rest of the app. The preferences class and the callbacks package have been renamed, the AdMob full-screen listener base class has a new name, and the main activity and other screens now call the helper's preload and reset entry points by the names used elsewhere in the app. The helper still uses the old names, so the build breaks. Callers also want a simple way to show the general interstitial and get one true/false answer: true once the ad has been closed, false when none could be shown.

Today the helper reads the premium flag through `PrefHelper.getInstance().isUhdPremium()` in every load and show path. It imports `ResultCallback` from the `callback` package and builds its AdMob full-screen callbacks on `FullScreenCallbackAdapter`. It exposes `release()` to reset the singleton and `preloadInterstitials()` to start the Facebook and other loads. The new activity and home fragment already import `app.core.PreferenceStore` and `callbacks.ResultCallback`, and the settings view model imports `app.core.PreferenceStore`. So the helper has to follow those names, or the project does not compile.

The renames are mechanical. `PrefHelper` becomes `PreferenceStore` at each premium check: the AdMob load, the puzzle ad, both show methods, the online and tournament game-over ads and their loaders. The anonymous callbacks for the puzzle, online game-over and tournament game-over ads extend `AdmobInterstitialListener` instead of `FullScreenCallbackAdapter`. They keep calling super in `onAdDismissedFullScreenContent`, so whatever the base class does there still runs. `release()` becomes `resetInterstitial()` and `preloadInterstitials()` becomes `loadInterstitial()`, to match the calls in the activity. The bodies stay the same. The Facebook load comment points at `preloadInterstitials` as the method that checks `isFacebookLoading` first, so it has to name `loadInterstitial` now.

I could keep the old method names as thin forwarders beside the new ones. That would leave two entry points that do the same thing, and the rest of the app has already moved. Renaming outright is cleaner, and the compiler flags any caller I miss. I still need to search the project for remaining uses of `release()` and `preloadInterstitials()` on this helper.

For the new result-style entry, I don't want to duplicate the show logic. The existing `showInterstitialWithListener(Activity, AdListener2)` already stores the listener and tries AdMob and then the fallbacks. So I add an overload that takes a `ResultCallback<Boolean>`. It wraps the callback in an `AdListener2`: `onAdDismissed` clears the listener and reports true, and `onAdFailed` clears it and reports false. If the underlying call returns false, it clears the listener and reports false right away. Clearing first matters because the singleton holds `listener`, and a stale wrapper must not fire for a later ad. The method still returns the boolean, so existing callers that branch on it keep working.

The main edge case is a callback that fires twice. If the two-argument method calls `onAdFailed` on some path and then also returns false, the caller would get false twice. I need to check each early-return and catch branch there before relying on this. Other paths report false right away without showing anything: a null or finishing activity, premium users, and no loaded ad. Those cases need no special handling. A failure after the ad is shown comes back through `onAdFailed`.

Tests should pin down a few things. A premium user or a null activity gives exactly one false and a false return. A loaded ad gives no callback until dismissal, then exactly one true. After either outcome the helper's listener is cleared. `loadInterstitial` should still skip Facebook while `isFacebookLoading` is set, and `resetInterstitial` should still clear the ad references.